The app's dependency container only wires up authentication: token and account stores, the API client and the auth service. Chat sync has no shared home. There is no single local database, chat repository or live session that screens and tests can reach. Also, when the signed-in account changes, nothing happens, because the auth service is given an empty callback. The old account's live connection and session state would carry over. We want the container to provide these chat pieces, and an account switch should cleanly stop and restart the session.

Today the Graph holds tokenStore, accountStore, apiClient and authService, all lazy and built from the context. The AuthService is constructed with an empty trailing lambda, so its account-change hook does nothing. I want to add a lazily built Room database named "tochat.db" using fallbackToDestructiveMigration. I also want a ChatRepository built from the api client, token store, database and the graph's scope, plus a Session fed from the repository's updates stream and the token store. Each gets a @JvmStatic accessor next to auth(), and I'm adding an `instance` property that returns the database for callers that expect that form.

For the account-change hook I route the callback to a private onAccountChanged. It marks the session's socket inactive so it won't reconnect. It then launches a ShutdownJob on the socket's own scope so the close doesn't block the caller, and finally resets the session. I'm doing this in the container rather than inside AuthService because the auth side shouldn't know about sockets. The test helper also builds its own AuthService with an empty callback for secondary accounts, which fits that split.

One edge case is that onAccountChanged calls session(), which would lazily create the repository and database if nothing had touched them yet. That is wasteful but harmless. Another is that ChatRepository's db and scope have to become public, since the test reaches repo.db. A test should pin down that the container's repository syncs with a second account's repository, and that after a switch the socket is inactive and the session restarts.